The header comments on the moved-code files point to transient things: a work "round" number, a specific main commit hash, "main after round 30", or an issue number. Once those rounds and commits are gone, the references mean nothing to a reader. The comments should say the same things without depending on that history.

This file's header says the labels were "moved here unchanged in round 32". It also says its list of what javac could not find was taken "against main at 7b404e73". Both refer to a point in time that a later reader cannot look up. The facts that matter are that the labels moved unchanged when the class came into the build, and that the missing names were found against the build as it was then. So I drop "in round 32". I replace the commit reference with "against the build when moved". Everything else stays word for word: which labels are kept (12, 16), the z41 and cj3.G notes, and the per-kind lists.

Other comments use the same round and commit phrasing: the CacheQueryFunction, SubstringFinder, SetForegroundTask, DispatchFunction2, ComposeLambda3 and ActionButtonContent headers, plus the kotlinc and javac notes elsewhere. The profile test's doc mentions "issue 16" in the same way. They should all get the same wording so the convention is uniform. This only touches comments, so nothing changes at runtime and no test applies. The one thing to check is that the build still compiles, in case a comment edit breaks the comment markers.